The power-mode switching code that saves, lowers and restores display settings is hard to follow. Its parameters and locals carry meaningless names such as i, z, i2, i3, t and f2. A reader cannot tell which boolean forces night mode, which one marks a switch coming from game mode, or which integer is the saved refresh rate and which is the current one. Because the entry and restore paths have to mirror each other exactly, the names should make the intent of each value plain. Behaviour must not change at all.

The class has three static entry points. saveCurrentAsDefault stores the current screen-off timeout index, refresh-rate mode, night-mode state, super resolution and MEMC. enterLowPowerMode shortens the timeout if it is above PowerModeChangeUtils.DEFAULT_SCREEN_OFF_TIMEOUT. It turns night mode on when night mode is available, or when the boolean argument forces it. It finishes with applyPowerSavingMode. saveFromOtherMode undoes the changes, but only where the current value still matches what the entry path set. That means a timeout index of 1 and a refresh rate of exactly 60. The comments already explain this behaviour, but the code itself uses names like i, z, i2 and t, so the comments and the code do not line up.

The problem is purely one of readability, and there is no functional bug to fix. In enterLowPowerMode, z is the night-mode override, so I will call it forceNightMode. The int i is the value passed to applyPowerSavingMode. It is probably a source or caller type, so I will call it sourceType, although I should check its callers to confirm this. In saveFromOtherMode and saveCurrentAsDefault, z ends up in the "from gameCube" log text and is passed to setDefaultPowerSaving and saveToDefaultMode, so fromGameCube fits. Inside the restore path, f2 becomes nightBefore, t becomes lockTimeIndex, i2 becomes savedRate and i becomes currentRate. In the save path, i becomes rate.

In enterLowPowerMode, i2 was only an alias for DEFAULT_SCREEN_OFF_TIMEOUT. I could rename it to something like defaultTimeout. Instead I will reference the constant directly in the getInt default, in the comparison and in the putInt. That removes a local that only restated the constant, and it makes it obvious that the "only shorten" rule compares against that constant. i3 becomes currentTimeout. The second catch variable e2 can become e, because the first try block's e is already out of scope by then.

I have to be careful about the edge cases that are easy to disturb in a rename. The timeout test stays strictly greater-than, so a value equal to the default is left alone. The refresh-rate restore still requires currentRate == 60 and currentRate != savedRate, and savedRate still falls back to 1. The timeout restore still indexes PowerUtils.samplingIntervals with the stored index inside the existing try, so an out-of-range index still throws and is logged. The log tags and messages, including the "DemesticUtils" tag, stay as they are, because log-based tooling may depend on them. The call order does not change: applyPowerSavingMode still runs last on entry, and setPowerSaveModeEnabled(false) still runs last on restore.

The same cleanup applies elsewhere. In PowerUtils, the loop indices i2 and i3 and the catch variable e2 become i and e. Their scopes do not overlap, so reusing i is legal. In TipsCardHolder, bundle and bundle2 become autoBrightnessArgs and screenTimeoutArgs. These are private locals, so callers are unaffected. Renaming public method parameters does not change any signature either.

No new test is strictly required, but any existing tests should pin down behaviour that must stay the same. The saved default should round-trip through a low-power entry and exit. A user-changed timeout or refresh rate should not be overwritten on exit. A timeout at or below the default should stay untouched on entry. Forcing night mode should enable it even when it is unavailable. Compiling and running those checks before and after should show no difference.